The events list UI class does not compile against the real library and app types. It imports a `RefreshCallback` from a package called `unnamed`, which does not exist. It also imports `UiBuilder` as a top-level class in `us.zoom.unite.logic`, and it calls a navigation view-model method that the view model does not offer. The refresh holder should carry the standard SwipeRefreshLayout refresh listener, so that the existing swipe-to-refresh wiring can hand its listener straight through. The builder base class and the navigation membership check should resolve against their actual declarations. Refreshing the events web view and the navigation check must keep working.

Today `RefreshHolder` extends `UiBuilder<ZMEventsEntryFragment>` and stores a `RefreshCallback`. It exposes that callback through `getRefreshListener`. The code that refreshes the events view reads that listener and calls `onRefresh()` when the web view has a non-empty URL. Separately, the navigation check gets the activity-scoped `ZmNavigationViewModel` through the default androidx key and asks it `isInNavigation(fragment)`. None of these three references line up with real types. `unnamed.RefreshCallback` is a placeholder package. `UiBuilder` is probably nested inside `BaseUniteUi`, not a top-level type. The view model's membership method is `isFragmentIn`.

For the listener, I could define a small callback interface of our own. The file already imports `SwipeRefreshLayout` and uses a `FixedSwipeRefreshLayout`, though, so the natural type is `SwipeRefreshLayout.OnRefreshListener`. It has the same single `onRefresh()` method, so the call site keeps its shape. Callers can also pass the same listener they register on the layout, with no adapter in between. I import the nested `OnRefreshListener` directly and switch the field, the constructor parameter and the getter return type. The null check before `onRefresh()` stays, because the constructor still accepts a null listener. The `instanceof` guard on `eventsUi.builder` also stays.

For `UiBuilder`, I change only the import to `us.zoom.unite.logic.BaseUniteUi.UiBuilder`. The `super(fragment)` call is left as it is, and it probably matches the nested class's constructor. That still needs a look. The view-model call becomes `vm.isFragmentIn(fragment)`. The keyed lookup and the fallback for classes with no qualified name stay unchanged.

Anything else that constructs `RefreshHolder` must now pass an `OnRefreshListener`. Those call sites probably live in other files and need updating along with this one. A test should check a few things. `getRefreshListener` must return exactly the listener given to the constructor. The refresh path must invoke `onRefresh()` once when the URL is non-empty and the builder is a `RefreshHolder`. It must skip the call when the listener is null or the URL is empty. The navigation check should also reflect what `isFragmentIn` reports for the fragment.